The adapter that shows the fixed fuel list calls a null-check helper from K3.KotlinIntrinsics, a class whose name and package are unclear. Other classes use differently named copies of the same kind of helper. It should use the standard Kotlin runtime checks, so that every class reads the same way and behaves as before.

In getView, FuelListAdapter inflates R.layout.list_custom_item from the FuelCostActivity's layout inflater when no recycled row is passed in. It then calls KotlinIntrinsics.checkNotNull(view) before it casts the item at position i to CharSequence and sets it on the conversion_type TextView. The check does what kotlin.jvm.internal.Intrinsics.checkNotNull does. So I can swap the import and the call, and nothing changes: a null view still fails at that point and never reaches findViewById. I prefer the standard runtime class to keeping a project-local copy, because the same idea already appears under several names, such as throwUninitialized and throwUninitializedProperty.

The other adapters, listeners, ConsentLoader, InterstitialLoadCallback and PrivacyPolicyActivity need the same switch, each to the matching Intrinsics method. After that, K3.KotlinIntrinsics probably has no callers left, but I still need to check that. A test should cover both paths of getView. With a null convertView it inflates a row and shows the item's text. With a recycled row it reuses that row.